Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant noise, and lint and the IDE flag them as unnecessary. The VipBannerAdapter's VipHolder, the adapters' view holders, the MineFragment, MainQuestionActivity and the update dialog should read cleanly, with the same behaviour and no casting clutter.

In VipHolder's constructor every field is filled with a cast call such as (LinearLayout) itemView.findViewById(R.id.ll_root), and the same pattern runs through the other adapters' holders, the fragment, the question activity and the update dialog. Since findViewById on View is generic and returns T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing. The holder-base findViewById used in IconHolder, CuotiHolder and the rest, and the activity, fragment and dialog variants, probably return a generic type too, but I still need to confirm that. Dropping the casts leaves the runtime behaviour unchanged: a wrong id or a mismatched type still fails at runtime, as a ClassCastException at the assignment instead of at the explicit cast.

I could use view binding, but that means touching layouts and lifecycle code, which is too big for a cleanup. So I will only strip the casts and keep the field types, ids and call order as they are, including odd ids like bt_satrt. There is nothing to test beyond a compile and a quick look at each screen. Any call site whose findViewById is not generic would stop compiling, and the build would point it out.